On the blood-oxygen settings screen, the interval row shows the stored upload interval (for example "2小时"). But the interval actually sent to the device is always 60 minutes each time the screen opens. If a user previously picked 2 hours, reopens the screen and toggles measurement on, the device is told 60 minutes while the screen still says 2 hours. The value sent to the device should match what the screen shows, so the user's earlier choice survives reopening the screen. If the stored label is not recognised, it should fall back to 60 minutes.

Right now `testPeriod` is initialised to 60 and only changes when an interval is confirmed in the dialog. The documentation comment on the field says this outright: it is not read back from the stored label. `mTvPeriod`, meanwhile, is filled from `get_upload_oxygen()`. The switch's `onCheckedChanged` sends its command with whatever `testPeriod` holds. So after the activity is recreated, toggling the switch sends 60 regardless of the interval the screen displays. The root cause is that only the display string is persisted, not the minute count.

The least invasive fix is to parse the stored label back into minutes during init, right after the period text is set. I'd rather not change what gets stored, because that would mean touching the dialog's save path and migrating existing saved strings. The label is built from a number plus a unit string. I'll reconstruct the candidates from the same option set the dialog probably offers: 10 and 30 use `sleep_plan_minute`; 1, 2, 3, 4 and 6 use `sleep_plan_hour`. I'll match the stored text against each one and map it to 10, 30, 60, 120, 180, 240 or 360 minutes. That option list is inferred, so I still need to check it against the dialog code.

One edge case is that the saved label may have been written under a different locale than the current one. So I'll also match the literal Chinese units "分钟" and "小时", which are probably the default. If nothing matches, including an empty or legacy value, it returns 60 to keep the old default. I'll also update the field's documentation and the comment in `onCheckedChanged`. A test should store each label in both the localized and Chinese forms, then check that toggling the switch sends the matching minutes, with an unrecognised label yielding 60.